Course notices stop working once the activity that first triggered the check is destroyed. A new activity calls the check again, but changes to the class list never lead to a broadcast. Any later activity should receive today's course notices as the first one did. Without that, students miss the "class is live" notice after navigating.

Today `checkAndFetch` keeps a single `CourseNoticeViewModel` in the companion. Once `viewModel` is initialized, every later call only runs `fetchTodayPublicClasses` and skips `initViewModel`. That view model and its `myClassList` observer are tied to whichever activity came first. When that activity is destroyed, the lifecycle-bound observer probably detaches. Later calls still refetch, but nothing reacts to the result, so no `COURSE_NOTICE_ACTION` broadcast goes out. A better condition is whether anyone is still listening, not whether the field was ever set. I'll reinitialize when `viewModel.myClassList.hasObservers()` is false. That way the view model and observer get rebuilt against the new activity. While the first activity is alive, the refetch-only path stays as it is. I also need to update the KDoc and the inline comment so they describe this condition.

The test should open one activity, call `checkAndFetch`, and destroy it. Then it opens a second activity, registers a local broadcast receiver, and calls again. It sets `myClassList` on the second activity's view model with a live class, classId 12 and status 2. After idling the main looper, it checks that the broadcast carries "12&0&Living" as `COURSE_TAB_INDEX`.